Each test class (OfferTest, StoryTest, MapTest, MenuTest, BattleTest) carries its own private helper for reading the party's bag counts. They are the same reflective call to the party's getCount under different names (count, itemCount) and with different parameters. The tests should share one bag-count lookup, so the reflective call is written once and a new test doesn't need yet another copy.

Today every test class reaches into the game the same way. It gets Game.party through Emulator.get, invokes getCount with a table and an id through Emulator.call, and casts the result to Integer. OfferTest and StoryTest hard-wire table 1 and take only the id, so they can count only items, never equipment. MapTest, MenuTest and BattleTest take both arguments. OfferTest also has a private party() helper whose only use is feeding that count. The comments in MenuTest and BattleTest say table 0 is equipment and table 1 is items, and that convention is repeated in each class.

I'll put one count(table, id) on Emulator, beside get, getInt and call, and make every call site pass the table explicitly. The explicit table keeps item and equipment lookups visibly distinct instead of baking table 1 in. Then I'll delete the per-class helpers. In OfferTest, the object-returning party() loses its only caller and goes too. The int-returning party(field) stays, because it reads other fields such as gold. BattleTest's own party() still has other callers, so it stays. The asserted values don't change, only the way they are read, so the existing assertions on chest contents, shop purchases, item use, drops and equip/unequip serve as the test that the shared lookup behaves the same. The Emulator method still needs to be written with the same Integer cast and getCount arguments.